The OMB login datasource is written against a reactive type imported as bb.r_2, with single-letter operators (g, e, c, f) whose meaning is unclear. Meanwhile the OMB API it calls returns RxJava Singles. The datasource should use RxJava's Single and its named operators instead, consistent with the API and the sibling datasources and repositories that move the same way. The goal is code that reads and compiles cleanly, with the bank data, login and person data behaviour unchanged.

Today OMBLoginDatasource returns r_2 from bb. getBankData turns the bank data response into a BankDataResponseModel, falling back to an empty rzbk string when identifikation or rzbk is missing. The login call chains on the anmeldung response. An unsuccessful response with non-empty messages becomes an error whose text is the first message's kategorie, the status code and the FEHLER message text, joined by "::". Everything else goes through OMBAnmeldung2FAResponseMapper. holePersonenDaten maps the person data the same way. The operators behave like map, flatMap, Single.error and Single.just, but their names give no sign of that.

I'll import io.reactivex.Single under the alias r_2 rather than renaming every signature. The alias keeps the override signatures, which must still match LoginDatasource, textually identical, so the only edits are the import and the operator names: g becomes map, e becomes flatMap, c becomes error, f becomes just. LoginDatasource and the other Kotlin files get the same aliased import. The Java repository interfaces can name Single directly. Every implementer of those interfaces, including ones I haven't opened yet, probably needs the same switch, or the overrides won't line up.

Tests should fix the existing behaviour. An unsuccessful response with kategorie "FEHLER", status 401 and text "x" must error with "FEHLER::401::x". A missing rzbk must yield "". An unsuccessful response whose messages are null or empty must still reach the mapper rather than erroring.